The image-loading code refers to the Universal Image Loader library through short, unreadable names such as com.c.a.b.f.a_2 and callback methods a and b. That makes the listeners hard to read and maintain. They should use the library's real package, interface and callback names, with no change in behavior.

BlurImageListener implements the loading-listener interface under an unclear name, com.c.a.b.f.a_2. Its callbacks are overloads named a, plus one named b. Only the three-argument overload that takes a Bitmap does real work: it blurs the image for blur-text cards when position is at least 1. That overload differs from the fail-reason one only by its third parameter type, so you can't tell which callback fires when without reading signatures. I want the listener to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and name its methods onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The blur body stays exactly as it is.

This rename only compiles if every other user of the same library switches at the same time. ImageSaveListener, the DisplayImageOptions built in NewsPagerAdapter and CugNewsAdapter, and the ImageLoader.getInstance().displayImage calls all have to move together. If I keep a compatibility shim for the old names instead, the confusion stays. A test should check that onLoadingComplete still blurs only for the blur-text types at position at least 1, and that the other callbacks do nothing.